Activities such as TaoCanActivity detect an expired session by comparing the server's response code against the bare numbers 2001 and 8010, copied across many screens. The meaning of these numbers is unclear, and one screen could easily drift from the others. Each check should refer to the result code by a meaningful name, with login handling unchanged.

Right now the callback in TaoCanActivity runs verifyState on the response. If getCode() is 2001 or 8010, it starts LoginActivity with is_activity_login set to true. The same literal pair shows up in BindShopActivity, SelectCouponActivity, MyYibiActivity, MyScoreActivity, MyOrderActivity, MyInvitationActivity, CollectActivity and PersonalTopicListActivity. PersonalTopicListActivity also has a second check that tests only 2001. The code comments call these an invalid account or an expired token. I'll refer to them through named constants in ResultCode in the net.core package: AUTHORIZATIONCODE_ERROR for 2001 and UID_ERROR for 8010. Each file then needs an import and the constants in its condition.

I could add a shared helper that checks for both codes at once. I'm not doing that, because the single-code check in PersonalTopicListActivity shows the callers don't all test the same set. Plain named constants keep every condition exactly as it is. A test should pin down that both codes still open LoginActivity with the flag, and that other codes don't.